The honeycomb panel containers use misleading names. initInterpolators, layoutCollapsed and layoutExpanded load items, add cells and signal completion; they set up no interpolators and do no collapse/expand layout. Handlers are called handler2 and handler3. The names should say what the code does, so readers stop being misled.

In this load thread, run reads the main panel items from PanelItemDAO into container.panelItems, keyed by id. It then sends message 255 to container.handler3. MainContainerHandler reacts to that message by calling layoutCollapsed. That method adds the seven cells, and layoutExpanded then posts the loaded callback. None of these names matches what the code does, so I am renaming them: initInterpolators becomes initItems, layoutCollapsed becomes addItems, layoutExpanded becomes notifyLoaded, and handler3 becomes loadHandler. In the app container, handler2 becomes loadHandler as well.

This is a rename only. In this file I change the handler reference and the comment that names layoutCollapsed. Message 255 stays the same, and so does the note that only ids 0 to 6 are matched. The field initializer still runs before the constructor body, so loadHandler exists before the thread sends to it. A test should check that message 255 still causes addItems to add seven cells. It should also check that recycle still drops any queued message.